The dialog helper class has no way to show a single-button message that the user cannot dismiss by tapping outside or pressing back, and that runs an action once the button is pressed. The main-screen work needs such a notice, with an optional title and one button, so the user must acknowledge it.

DialogUtil already builds AlertDialogs for fixed cases, such as the API error that shows the server's text or else the exception's message. None of them lets the caller choose the button label, control cancelability, or attach a callback to the button. I'll add one general showDialog taking context, title, message, button text, a cancelable flag, and a Runnable. A null title works because AlertDialog.Builder.setTitle accepts null and then shows no title. setCancelable(false) blocks back and outside taps, so the button is the only way out. A generic method fits better than another single-purpose helper, because the callers in the main-screen work will probably each need different text.

One edge case is a non-cancelable dialog with a null onButton. Pressing the button would then throw, so I'll document that onButton is required. A test should check, through ShadowAlertDialog, that the dialog shows the message and button label, that cancelable is false when requested, and that clicking the positive button runs the Runnable once.